On the activate-email onboarding screen, the current agent is delivered as a one-shot event and only arrives when the fragment explicitly asks for it. A view that is recreated, or that subscribes late, misses it. The screen should always be able to read the latest known agent as state, loaded automatically when the view model is created.

Today the view model exposes currentAgent as a SingleLiveEvent<Agent>, and a public getAgent() fills it by calling client.getCurrentAgent() in viewModelScope. Only FdBackendException is caught and logged, and on that path the value stays as it was. Because a SingleLiveEvent delivers once, an observer that arrives after the emission, for example after rotation, never gets the agent, and the caller has to remember to trigger the fetch. I want plain state instead, so I'm replacing it with a MutableLiveData<Agent?> named agent. The value is nullable because it is empty until the fetch succeeds and stays null if the backend call throws. A private fetchAgent() runs from init, so every instance loads the agent once on its own.

I'm keeping the narrow catch of FdBackendException as it is and only updating the comment. The interface still needs its getAgent() and currentAgent members swapped for agent, and the fragment needs to observe agent instead of calling getAgent(). The fragment should also handle null. Tests should check that a successful fetch sets agent right after construction without any explicit call, that a late observer still receives the value, and that a backend exception leaves agent null.